The tracker hub still depends on an internal provider interface, droom.daro.a.qm.a, and on helper calls whose names do not match the rest of the SDK: Disposable.Companion.empty() and Clock.DEFAULT.now(). Other classes, such as the exposure tracker factory, now implement the standard Kotlin function type. Publishing, subscribing and timestamping should work on those shared types and accessors so the module compiles consistently.

At present, TrackerHub's publish takes a provider typed as droom.daro.a.qm.a and wraps it in a TrackerEvent.Provider before dispatching. subscribe returns Disposable.Companion.empty() when the observer cannot be added. dispatch stamps lastPublishedAt from Clock.DEFAULT.now().millis(), but only when the observer collection is non-null, so a closed hub keeps its last publish time. ExposureTrackerFactory is switching to kotlin.jvm.functions.Function0. With the old type still here, passing that factory to publish would stop compiling, so publish should take Function0 and the import should change with it.

I am swapping in the accessors the other code relies on, Disposable.COMPANION.getNoOp() and Clock.Companion.getSystemClock().millis(), rather than adding adapters around the old names. Adapters would keep two vocabularies alive. The behavior stays the same: a failed add still returns a do-nothing disposable, and the timestamp still updates only while open. TrackerEvent.Provider's constructor probably needs to accept Function0 too, and that still needs a check. A test should confirm that publishing a Function0 reaches each observer, and that lastPublishedAt does not change once the hub is closed.